The battle tests cover the hit and reward rules, the fight against the wandering enemy and the score upload after beating a boss. Nothing checks what happens when the player loses. Losing to the boss of type 2 should also end with the score dialog, and the player's fighter should be left with no action points. Without a test, a regression there, such as the dialog never appearing, would go unnoticed.

The existing j23 test ends on the map after the "a boss scores 100" upload. I add a second j23 test that runs after it in name order, since the class uses NAME_ASCENDING. It first waits until Play.player().canInteract(), so the previous scene has settled. Then it places the player at 232, 180, below the type 2 boss and up and right of the stub, and holds UP for a second so the player walks into the boss. That should leave the game in Play.BATTLE, and the first overlay in GameController.stageData should be a Stage1. Asserting the Stage1 overlay pins that this boss starts that stage and not some other battle scene, which is why I import it.

To keep the run short, I set fighter().actionPoints to 60, a few blows from the end, and have the player not fight back. Then I wait up to 15000 ms for Dialog.isVisible() and assert that the action points are exactly 0. That checks both that the loss is reached and that it leads to the score dialog. I do not time the fight by counting frames: BaseCanvas.frameTicks becomes a constant for the length of an actor's blink after a hit, not a frame counter, so polling with Emulator.waitUntil is the only sound way to wait. The class comment also needs to mention the lost-fight dialog.